The bills mode bottom sheet does not build against the current data-binding classes. It still casts its binding to StateBaseBindingImpl and writes to mMode, mCallback and mDialog. The layout it inflates is now backed by a different generated binding with differently named fields. The sheet should pass its mode, callback and dialog to the binding as it did before and compile cleanly again.

Today BillsModeSheet inflates its layout and casts the result to StateBaseBindingImpl. It then sets three properties one after another: mode, callback and dialog. After each assignment it ORs a dirty bit into mDirtyFlags while holding the binding's lock, which is 4 for the mode, 2 for the callback and 1 for the dialog. For the mode it then calls b(11) and m(). The binding behind this sheet is now FilterBarBinding, whose fields are formState, formStore and viewModel. So the cast and the field names are the only things out of step. I am keeping the same property-to-bit pairing, the synchronized blocks, the b(11)/m() calls and their order, and only changing the type and field names.

One edge case stays as it is. The dialog value can still be null if g0 has not run yet, and the comment says so. The StateBaseBinding import is probably still used for the declared type, so I leave it and swap only the Impl import. Other files are moving to renamed classes as well. Those moves need their own look to be sure they resolve. A check should inflate the sheet and confirm that the mode, callback and dialog land in formState, formStore and viewModel, with the matching flags set.